Voice broadcast (spoken announcements) never gets its text-to-speech engine set up when the app starts. The iFlytek speech utility is created, but nothing prepares the TTS used for announcements. Announcements should work after launch, without slowing down startup on the main thread.

Right now the main initializer, AppCompatibleMainInitializer, builds the iFlytek SpeechUtility with the app id. Nothing after that prepares the TTS side, so the first announcement probably finds no engine ready. The fix belongs right after createUtility, because TTS setup probably needs the utility to exist first. I don't want that setup inline in the initializer. It probably does engine binding and loading, and that would run on the startup path. The project already has TaskService with startPriorityTask for background work. So I'll put the TTS setup in an AudioInitTask and hand it off through that, the same way other startup work is probably scheduled.

One edge case is ordering. The task runs asynchronously, so an announcement fired very early could still find the engine unready. I need to check how the announcement code handles that. I also need to confirm that AudioInitTask fits the task type TaskService accepts, and that TaskService can be started from this context at init time. A test should launch the app and check that, once the task runs, the TTS engine is initialized and an announcement can be spoken.